After the main screen is recreated, for example when the system restores the activity, the category tab no longer knows about the outer pager. Its parent ViewPager reference is empty, so anything in that tab that depends on the outer pager stops working or crashes. The category tab should always be connected to the main pager, whether it was freshly created or restored.

Right now onCreate in MainActivity builds a fresh TypeFragment, sets its parentViewPager to mPager, and puts it in the fragments array that getItem hands out. That only holds on a first launch. When the activity is recreated, the FragmentManager restores the old TypeFragment instances. FragmentPagerAdapter finds the existing fragment by its tag and never calls getItem. The restored fragment is a different object from the one I just set up, so its parentViewPager stays null.

The injection belongs where every path passes through. instantiateItem runs for both the new and the restored case, so I override it in MainPagerAdapter. It calls super, checks whether the result is a TypeFragment, assigns mPager and returns the fragment. With that in place, the extra setup in onCreate is redundant, and the array can build a plain TypeFragment like the others.

It's probably worth checking whether TypeFragment touches parentViewPager before the adapter instantiates it. A test should rotate the device or use "don't keep activities" and confirm the category tab still reaches the outer pager.